Tapping the floating call window is meant to open the full-screen call screen, but the launch probably fails because the floating view's context is not an activity. The full-screen screen should also show the same elapsed call time as the floating window, not a timer that restarts when the screen opens. Separately, `PnasManager` now exposes its call-state event as a property, so the floating window has to read it that way to keep compiling.

The click listener on `mVB.root` builds a plain `Intent` for `PnasChatActivity` and calls `startActivity` on `mView.context`. A floating window attached through the window manager probably carries an application or service context, not an activity one. Android refuses that launch unless the intent has `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. Wrapping the context or routing the tap through some running activity would be more fragile, because no activity may be in front while the call bubble is up.

The call timer comes from `startTime`, a `MutableLiveData<Long>` in the companion. It starts at 0 and is private today. The call screen can only show the same timer if it can observe this value, and it lives in the same module, so `internal` is enough; there is no need for `public`. I considered giving the activity its own start time, but it would reset every time the screen opens, which is exactly what the screen should not do. The screen must treat 0 as "not started" and hide the time until the value is positive. Exposing the `MutableLiveData` itself also lets module code write to it, and I accept that for now.

`PnasManager` has moved from getter methods to properties. In this file, `observePnas`, `init` and `add()` still call `getCallStateChangedEvent()`, so all three become `callStateChangedEvent`. Other callers of the old getters still need a look. A test should check two things: tapping the bubble while no activity is in front opens the call screen, and the time on that screen matches the floating window's elapsed time rather than starting from zero.